On the home screen, the driver's location marker sometimes never shows up. This happens when the first GPS fix arrives before the map has finished loading. The status shown after a shift starts is also wrong: the UI always says "Available" instead of the driver's real status. The map should show the driver's position once both a fix and the map exist, and the status display should match the current state.

In onNewLocation, setUpMarker is only tried inside the branch where mCurrentLocation is null, which is the very first fix. If googleMap is still null at that moment, no marker is created. Every later fix goes through the else branch, which only shifts mCurrentLocation into mPreviousLocation, so the marker is never placed. I'll keep the first-fix branch for seeding prevBearing. Then, after both branches, I'll place the marker whenever googleMap is non-null and mCurrLocationMarker is still null. That way the first fix that finds the map loaded creates it. The null check on mCurrLocationMarker stops a second marker from being created. I still need to check that updateMarker copes with a missing marker on the early fixes, and whether onMapReady should also place one from mCurrentLocation.

Separately, in the active-shift branch of the status handling, updateUIOnDriverStatusChange is called with the literal "Available". I'll pass the actual status instead. That branch's condition probably covers more than one status value, so the hardcoded label can be wrong. A test should deliver a fix before the map is ready and a second one after, then expect exactly one marker. It should also check that the status label matches the state's real status.